The home screen no longer builds. It still points at helper classes that are no longer where it expects them: analytics, the feature click listener and the permission request builder. It also reads and writes preferences through an instance API that the storage class no longer offers, and it creates the flash updater with too few arguments. The Java click handlers also cannot reach the strobe thread or the strobe delay table as plain fields. I want the activity wired back up so the app compiles again. Flash toggles, startup preferences, review timing and ad-free expiry should keep behaving as before.

Right now the activity imports `handlers.AnalyticsHelper`, `handlers.FeatureClickListener` and `permission.PermissionBuilder`. The helpers it actually needs now live under `app.flashlight.handlers` and `app.permission`. The click handler for the feature images is `HomeClickListener2`, and it already refers back to this activity through `launchScreenFlash`, `protractorView`, `getFlashController` and `strobeThread`. I'll import that class under the alias `FeatureClickListener`, and the permission class under the alias `PermissionBuilder`. That way the `setOnClickListener(FeatureClickListener(this, n))` calls and the `permissionListener` declaration stay as they are, and I don't have to rename call sites across the file.

Preferences are the next problem. The activity calls `appData.getString`, `appData.putString` and, in `onResume`, `appData.readString(this, ...)`. Other code such as `ReviewResultListener` now calls `AppData.putString` statically. So I'll switch every read and write here to the static form, for the native review time, the three startup toggles and `AD_FREE_TIME`. The `appData` lazy property is still needed because it is passed to `SolvoLiaUpdater`. That updater's constructor now takes the context, a `CameraManager`, the `AppData` and an `AppWidgetManager`, which matches what the platform definition builds. I'll pass those in the lazy initializer. I'll use `getSystemService(CameraManager::class.java)` and `AppWidgetManager.getInstance(this)` rather than pulling them from the DI scope, because the activity currently creates its collaborators directly.

The analytics side has two more mismatches. The new `logEvent` takes a raw Java `Map`, so Kotlin can't infer type arguments for a bare `HashMap()`. I'll give it `HashMap<String, String>()`. The startup hook that was `initialize` is probably `runWhenReady` on the new helper, taking the same context and `UiUpdateRunnable`; I should confirm that signature. The permission path used to construct an `AnalyticsHelper` only to read a static `permissionBuilder` off it. I'll construct the permission object directly from the application context and keep the listener assignment unchanged.

Java callers touch fields directly. `HomeClickListener2` calls `activity.strobeThread.interrupt()` and `join()`, so `strobeThread` needs `@JvmField` to appear as a field rather than a getter. `strobeIntervals` sits probably in the companion, and it needs the same treatment so Java sees it as a static field. I'm also adding two `@Volatile` int fields exposed with `@JvmField`. Nothing in this file uses them, so I need to check which Java code is expected to read them before I settle on that.

I want to keep some edge cases intact. When the stored review time is empty, the code still falls back to `0L`, so the native review flow is chosen. On first launch, the code still writes the current time plus one day. For the ad-free period, a non-empty value is parsed with `toLong()`, and the period is cleared once the truncated seconds reach `time <= 0`. The only difference is that the read no longer takes a context argument. The `savedInstanceState` checks for `FRONT_FLASH`, `BACK_FLASH` and `SCREEN_FLASH` are not affected.

For tests, the first thing is that the module compiles against the new helper locations. Beyond that, I want to pin down a few behaviours. On first launch with no stored review time, the key should afterwards hold a timestamp about a day ahead. An `AD_FREE_TIME` in the past should be reset to an empty string on resume, while one in the future should be left alone. Startup preferences set to "on" should turn on the matching flash through the new updater. Finally, tapping a feature image should reach the expected `HomeClickListener2` branch, for example index 0 launching the screen flash.